PreferenceTextView depends on classes in the unclearly named packages Y5 and z7, and its base class AckRegistry gives no hint of being a text view. The view should rest on the standard AppCompat text view base and use helpers from its own preference package, so it reads clearly and stays maintainable.

Right now PreferenceTextView extends z7.AckRegistry and imports PreferenceDecorHelper and PaddingHost from Y5. The class comment says padding goes through decorHelper, which calls back into applyPadding or applyRelativePadding to set the real view padding. That only works if the superclass behaves like a text view, so AckRegistry is probably standing in for AppCompatTextView under an unclear name. I'll extend androidx.appcompat.widget.AppCompatTextView directly and take PreferenceDecorHelper and PaddingHost from com.github.rennelio.tool.widget.preference. Since they now share this class's package, the explicit imports are redundant but harmless.

Other files have to move too. Those two helpers need to live in this package and be visible from here, and any other classes pointing at Y5 or z7 probably need the same fix. I also need to check that the constructors and the padding or draw overrides still match AppCompatTextView's signatures. A test should inflate the view and confirm that padding set through decorHelper shows up as the view's real padding, both plain and relative.